Opening Help from the options menu before any round has been played fails: its swing demo depends on round state that does not exist yet. Help should open, page through its ten pages with left and right, and return to the options menu on the right soft key, with the Help entry still selected.

The Help screen (menu 60) runs a swing demo. That demo reads the aim arrays (aimPoint, aimTarget, aimPos, bufferAz, bufferAA), which startGame probably creates fresh for each hole. It also reads the club-range caches rowCache and colCache, which a hole's loading step 21 fills. From the options menu in a new career none of these exist yet, so the demo breaks. I will give the aim arrays a default size of three where the other static tables are set up. In the demo setup path, when canPickup is false, I will load the stage sprites and fill rowCache and colCache for both entries from layerDataA and layerDataB through itemPrice. I am not changing startGame, because a hole rebuilds this state anyway. I only need it present earlier.

The existing menu test already covers About and Statistics from options, so I will extend it and rename it. The new part chooses slot 70 and expects menuId 60. It presses LEFT and expects menuPage 9, which checks that paging wraps from the first page to the last. It then presses the right soft key and expects menuId 18 with slot 70 still selected.